The paging code that loads a conversation's history (GIFs, voice, video, images and similar) keeps its paging anchor in a variable called `sentTime`. That variable actually holds a message ID, not a timestamp. The comments even have to warn "despite its name", and a later comment repeats the wrong name. This is a trap for anyone who edits the paging: they could reasonably pass a send time where the SDK expects a message ID. Please make the name and the comments say what the value really is. Paging behaviour must stay exactly as it is.

In `requestData` a local `int sentTime` starts at -1, which the comment says asks the SDK for the newest messages. On page 1 the adapter and selection state are wiped first. After that, if `datas` is not empty, the local is overwritten with `datas.get(datas.size() - 1).getMessageId()`. It is then copied into `finalSentTime` so the seven anonymous `ResultCallback` request sites can use it. Each of the seven `getHistoryMessages` calls gets its anchor from `anchorFor(type, finalSentTime)`. Per the comment, that returns the messageId of the oldest loaded message of that type, falling back to the value passed in. So nothing named "time" ever holds a time here. It only ever holds -1 or a message ID.

The root problem is the name alone. A neighbouring comment says the last element is "the oldest by sentTime" after `sort()`. That is a real reference to the message's send time, and it sits right next to a variable with the same name that holds something else. The existing comment already has to add "despite its name" to excuse the mismatch. A reader could easily "fix" the assignment to use `getSentTime()`, and that would quietly break paging.

I could go the other way and make the value match its name by anchoring on send time. But the rest of this code anchors on messageIds: the `anchorFor` fallback described in the comment and the per-type oldest messageId both do. I want no change in behaviour at all. So the honest fix is to rename. I'll call the variable `anchorMessageId` and its final copy `finalAnchorMessageId`, because it is both the paging anchor and a message ID. The "despite its name" clause in the comment can then go.

The rename has to reach every use. That means the declaration, the assignment inside the `datas.size() > 0` branch, the final copy, and the argument in each of the seven `anchorFor` calls for RC:GIFMsg, RC:VcMsg, RC:HQVCMsg, RC:SightMsg, RC:ImgMsg, RC:VCSummary and RC:VSTMsg. A stale comment further down also needs fixing. It is in the path that clears the adapter, resets the select-all icon, and calls `requestData()` again. It explains that `datas` was just emptied, so the anchor stays -1 even though page is past 1. That comment should name `anchorMessageId` too. The "oldest by sentTime" comment stays as it is, because there it really does mean send time. The anonymous callbacks never capture the final local copy; it is only passed to the seven `anchorFor` calls.

Edge cases stay the same because only names change. On page 1, or whenever `datas` is empty, the anchor is -1 and every type asks for its newest messages. Otherwise the fallback is the last element's messageId, and `anchorFor` may still replace it per type. The reset path still depends on `datas` being empty after `clearAll()` so that -1 is sent. That is probably true, but I'll check how `clearAll` and `datas` relate before relying on the comment.

A test should pin down the values passed to `getHistoryMessages`. On the first load each type should get `anchorFor(type, -1)`. On a later page with loaded data, the fallback should be the messageId of the last element after sorting, not its sent time. After the clear-and-reload path it should be -1 again. If the SDK call can be faked to record its arguments, those three cases cover the behaviour this rename must preserve.